In the picture live list item, the image-count label is built from a local variable with the one-letter name `s`. That name says nothing about what it holds. I want it to have a descriptive name, so the logic behind the count text and its visibility is easier to read and maintain, with no change in behaviour.

When a picture list item is bound, the code reads `imgCount` from the info object. It formats counts from 1 to 99 with `common_picture_total_format2`, shows "99+" for 100 or more, and uses an empty string otherwise. That string is stored in `s`. It is then prefixed with a space and set on `tv_count`, and the view's visibility follows `!TextUtils.isNull(s)`. The logic is correct, and the comment above it already explains the ranges. The only problem is that `s` forces the reader to trace the ternary back to learn what it means.

I'll rename it to `countText` and update both places that read it: the text call and the visibility check. That's the whole change. I'm not reworking the nested ternary into if/else, and I'm leaving the drawable-bounds handling alone. Both are fine as they are, and touching them would widen a rename into a behavioural change. No existing test should need updating. A test should still confirm that a count of 0 hides the label, that 100 shows " 99+", and that 5 shows the formatted text.